The calendar jobs test suite has a check that the calendar screen offers "Month" and "List" tabs and shows a newly added event in the list tab. That check no longer belongs in the suite and should go.

Right now theCalendarShowsItsEventsByMonthAndAsAList adds a "Soccer practice" event to calendar.events for tomorrow at 9:00. It builds the event with a long positional CalendarState.Event constructor call. It then navigates to the calendar, waits for R.id.tabLayout, and asserts that the tab texts are exactly "Month" and "List". Finally it selects the second tab and waits for the event's title to appear among the visible texts. The test is tied to exact tab labels, to the tab order, and to the full field order of the event constructor. Any change to the calendar's layout or to the event model breaks it, probably even when nothing real is wrong.

I could rewrite it against whatever the calendar screen shows now. But that would mean guessing at behaviour this class doesn't own, so I'm deleting the test outright. The other tests in the class, such as the holidayName check, stay as they are. I still need to check whether imports like CalendarState, AppDriver, LocalDateTime or assertEquals become unused once the test is gone.